The view lookups in FaceHolderFragment, and in the other screens, still cast the result of findViewById by hand, for example (Button) and (ImageView). Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag every one of them, and they add noise to an onCreateView that is already long. I want the redundant casts gone across the app's fragments, activities, view holders and dialogs. Nothing should change in behaviour: the same views are found, the same listeners are wired, and the screens work as they do now.

In FaceHolderFragment's view setup, each widget is fetched from viewroot with an explicit cast. That covers recyclerView, progressBar, canvasView, previewView, saveButton, cameraButton, galleryButton, saveLayout, shareButton and dressesButton. Each result goes straight into a field, and all but saveLayout are then configured: they get a layout manager, a visibility, a touch listener, a click listener or a bitmap. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast repeats what the compiler already knows. That is why lint warns about it. The cause is only that the code predates the generic signature, which probably means the project's compile SDK or support library is now new enough to offer it. I should confirm that before relying on inference.

The fix is to drop the cast and leave the assignment as it is. I considered adding a local with an explicit type argument, or moving to a binding approach, but both are larger changes than this cleanup needs. Plain inference from the target field keeps each line nearly identical and avoids touching the behaviour. The fields keep their declared types, so the inferred types stay exactly what the casts said. The same pattern appears elsewhere: PhotoViewHolder, ImageDetailFragment, SelfieAlbumActivity, PrivacyDialog, SplashActivity and TabHoldeActivity. I'll sweep those too so the warning doesn't linger in half the project. In SplashActivity, exitDialog is also cast as (MaterialDialog) on builder.create(). Dropping that cast is only valid if the builder's create already returns that type. I need to check the builder's declared return type there rather than assume it.

There is one edge case. A cast only disappears cleanly where the target has a declared type. For a local like the TextView in SelfieAlbumActivity or the RelativeLayout in PrivacyDialog, the declaration supplies the type. Removing a cast does not change what happens if the ID resolves to the wrong view class: that still fails with a ClassCastException at runtime, at the same assignment. A missing ID still yields null and fails at the next call, as before. None of the lookup IDs, listener bodies or the default preview bitmap change.

Testing is mostly compilation plus a smoke run. The project should build without new errors, and the redundant-cast lint warnings should be gone. Each affected screen should still inflate, and its buttons should still respond. In particular, the face holder's save, camera, gallery, share and dresses buttons, the album grid with its empty state, and the tabbed pager should all behave as they do today.